When someone taps a file row in the Android Auto files page, nothing plays. The "file/" and "file_queue/" media IDs are not handled by the session callback. Tapping a file should play it, with the other files in its folder queued.

The browse tree already lists a synced folder's files as playable rows with "file/" media IDs. The session callback's playFromMediaId handles only the album, recent, playlist, genre and mix IDs. Everything else is probably logged as unknown. The callback's mediaIdResolver is typed Any? and never assigned, so the callback has no way to reach the browse tree's file cache. My plan is to type it as BrowseTree and make it settable. PlayerServiceTask then sets it from service.browseTree right after it sets the callback's session.

In the callback, I try the "file" prefix first with cache entry kind 3, and fall back to "file_queue" with kind 4. The entry's queue must be non-empty and its position must lie in 0 until size. If so, I set queue type 3 and play a PlayRequest built from the entry's queue name, shuffle flag and position. Otherwise I log an error naming the ID. The browse-tree test should tap the first file row through the session's controller and wait until the playback controller's current item is "0.wav".